The contract classes and their serializers in app.contract call null and equality checks through a project-local runtime.Checks helper. The Kotlin standard runtime already provides these checks. The contract code should use the standard runtime's helpers instead, so it stops depending on the duplicate class, which can then be retired. Serialization and equality behaviour must not change.

Today ApiTvCodeSerializer.serialize casts its argument to ApiTvCode and guards it with Checks.checkNotNullParameter(apiTvCode, "value") before it encodes code and the other elements. Sibling classes use the same helper. ApiTvCode, ActionV2 and TargetingV2 use Checks.areEqual in equals. HomeV2Serializer, AdMobConfigSerializer and PersonSerializer use it to decide whether a list equals SharedEmptyList.INSTANCE and can be omitted. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual under the same names and with the same argument order. I can swap the calls in place and replace the import, with no wider restructuring. This file has only the one call to change.

The sweep must cover every file in the package, including ones I have not opened yet. I should grep for runtime.Checks before removing that class. A test should confirm that serialize still rejects a null value and names the parameter "value". It should also confirm that equals and the empty-list omission behave as before, including when fields are null.